Two media paths misbehave. When a video download fails, for example on a 404, an empty or partial file stays on the SD card, and a later attempt may treat that leftover file as the finished video. After a practice recording or its playback stops, the microphone and speaker objects are stopped but never released, so the audio hardware stays held. A failed download should leave no file behind, and stopping recording or playback should release the device. The media tests should check both.

Today, when `SaveMp4FromUrl` fails it sets `flag` to false, but the file it created stays in place. In `AudioEdit`, the record task ends with `record.stop()` and the play task with `track.stop()`, and neither calls release. There is a related problem in the same class: `isRecording` and `isPlaying` are set inside `doInBackground`, so a stop that comes before the worker runs can be overwritten. I will delete the file when `flag` is false, release each device after it stops, and set the flags before `execute()`.

For the tests, I extend `saveMp4FromUrlSavesTheServedVideo` with a request for a missing path on the same server, then assert that `getMp4LocalFile()` does not exist. To check the microphone, I read the private `record` field of `AudioEdit` through reflection. I do not want to add a getter to production code just for a test. Release runs on the background thread after the read loop ends, so I wait until the state becomes `AudioRecord.STATE_UNINITIALIZED` instead of asserting right away. I take the reference after waiting for the pcm file to fill, because the field is probably set only once recording has begun.

For the speaker, the `Speaker` shadow already counts samples written to `AudioTrack`. I add a `native_release` implementation that increments a static `released` counter. After `stopPlayRecorder`, I wait until that counter is above zero. The counter is static, like `samples`, so it relies on the shadow's statics starting at zero for each test. That probably holds, but it still needs a look.